The scheduler screen misbehaves in three ways. When the view state changes the period spinner's selection from code, the selection still comes back as if the user had picked it, and it is sent to the view model again. When the state moves the week view to the same day of year in another year, the week view stays where it is. When the legend is asked to show again while it is still fading out, it stays partly or fully hidden. The screen should follow the state exactly in all three cases.

In the render code, a programmatic spinner update detaches `onItemSelectedListener`, calls `setSelection(spinnerSelection, false)` and then reattaches `spinnerSelectListener`. My understanding is that Spinner delivers the selection callback later, during layout, so it probably arrives after the listener is back and gets treated as a user choice. Keeping the listener detached longer has no clear point at which to reattach. Instead I'll record `spinnerSelection` on the listener just before the update. The listener then skips one callback for that position and clears the marker on every callback, so a later real pick of the same entry still goes through. I'll also make the `view` parameter nullable, because the framework may pass no view there. A test should check that a state-driven selection reaches the view model zero times and that a following user pick reaches it once.

The week view check compares only `Calendar.DAY_OF_YEAR`. Going from a date to the same day of year in another year therefore counts as already valid, and nothing moves. Comparing `Calendar.YEAR` as well fixes this, and the comment should say "date" rather than "day of year". A test should jump exactly one year and expect the week view to move.

For the legend, the guard is `legendContainer.visibility != View.VISIBLE`. If a hide is still fading out, the legend probably stays VISIBLE with alpha below 1, so a new show request is ignored. The hide branch needs a look to confirm this. I'll also enter the show branch when alpha is below 1, and cancel any running animation first. Alpha is reset to 0 only when the legend was not visible, so an interrupted fade continues from its current alpha instead of flickering. Repeated states at full alpha still skip the fade. Tests should cover a show that interrupts a hide, and a repeated show state.